The QR-code binder still has needless String casts, on a null argument to validateParams and on bindInfoResult.getResult() before bindDeviceAsync. They clutter the code and imply the types are murkier than they are. I want them gone, with bind behaviour unchanged, like the matching cleanup elsewhere in the SDK.

In bindByUplusIdCloud, validateParams is called with a null third argument cast to String. Later, the result of bindInfoResult.getResult() is cast to String before it goes to bindDeviceAsync. Neither cast changes what runs. A null cast only matters when overloads would make the call ambiguous. The second cast only matters if getResult() is declared to return something wider than String. The same cleanup is going into the device manager, GroupDevice.refreshWithoutCallback and the BLE FOTA handler, so this file should match.

Before dropping the casts I still need to check two things. First, that validateParams has no other four-argument overload that would make a bare null ambiguous. Second, that the result type is generic and already yields String, because an Object return would stop the bindDeviceAsync call from compiling. If either check fails, the cast has to stay.

Runtime behaviour does not change. The test is that the module compiles and the existing binding tests still pass, including an invalid id going through failBind.